The composable helper methods on u2_2 have single-letter names, so call sites read like u2_2.e(...) or u2_2.f(...). Nobody can tell an icon button from a text button or a dialog. The wanted outcome is descriptive names, with every caller updated and no change in behaviour.

In SectionContent the clear-query branch calls u2_2.e with a ScopeDispatcher click callback and LogComposables.clearQueryIcon as content. The OK branch calls u2_2.f with a ViewModelCallback and LogComposables.okButtonText. Judging by their argument shapes and content, e is the icon button and f is the text button. Other helpers on the same class follow the same pattern: a is the alert dialog, c is the card, g gives card colors and h gives card elevation. I am renaming them on u2_2 itself to IconButton, TextButton, AlertDialog, Card, cardColors and cardElevation. The alternative, wrapping them in thin aliases, would leave two names for the same thing.

A rename breaks every caller, so every u2_2 reference has to be updated. That includes PageContent's Kdoc comment, which mentions u2_2.f by name. The argument lists stay exactly as they are, including the trailing changed and default masks such as 196608, 30 and 805306368, so composition behaviour is unchanged. A compile of the whole project is the real check. A screenshot or UI test of the clear-query icon and the OK button can pin down that they still render and fire their callbacks.